Two tests need a second, non-primary delivery address: the product page test zipChangesTheDeliveryEstimate and the address screens test anotherAddressMadePrimaryShowsInTheCheckout. Each builds that address by hand through the profile repository, and the two copies of the same block are identical. The shared shopper test helper should be able to create an address with chosen details, so tests stop repeating repository plumbing.

Today Shoppers.addAddress takes no arguments and always creates the same primary address: Ερμού 10, area 7001, zip 10563, with isDefault true. When a test wants another address, such as Σύρου 1 in area 7007, zip 84100, not default, it calls LocalServerApp.await itself. Inside that it calls UserProfileRepository().createAddress with a KmmApiAddressCacheableRequest built in an apply block. ProductPageTest and AddressScreensTest both carry this same block. I want to give addAddress parameters for street, streetNo, areaCode, zipCode and isDefault, each defaulting to the current values. That way the existing no-argument calls keep making the same primary address, and the two tests become one-line calls.

Inside the helper the parameter names match the request's property names. Inside an apply block, a bare street = street is awkward: the parameter shadows the receiver's property, so both sides resolve to the parameter and not the property. So I'll switch to also and assign through it. After this, ProductPageTest no longer uses the await import, the request and response types, or UserProfileRepository, so those imports go. AddressScreensTest drops only the request and AddressResponse imports, since it probably still uses await and the repository elsewhere. Both tests should still make the same calls and pass, with the second address staying non-primary.